The team and party screens close on raw key codes written as bare numbers: 93 for ']' and 39 for '''. Readers can't tell which key is meant, and comments have to explain the numbers. The close keys should be stated by name so the code reads clearly, with no change in behaviour.

In TeamRecruitmentScreen, keyPressed closes the screen when keyCode equals 93 and the focused element is not an EditBox, so ']' can still be typed into the search box. The number works, but it says nothing unless you already know GLFW's key table. The same literal appears across the team screens, and the party screens use 39 for the apostrophe. Some comments even say "Key code 93" instead of naming the key. The fix is to compare against GLFW.GLFW_KEY_RIGHT_BRACKET and GLFW.GLFW_KEY_APOSTROPHE, which means importing org.lwjgl.glfw.GLFW in each screen. I'm not adding a shared constant of our own. The GLFW names already say what the key is, and they are what Minecraft's key codes come from.

This is only a rename, so the values must stay 93 and 39. The EditBox focus check in the recruitment and territory detail screens must stay as it is. Other screens close regardless of focus, and that also stays unchanged. I'll reword the comments that named raw codes. For a test, pressing ']' should still close the recruitment screen while a non-EditBox element has focus. The same press with the search box focused should reach the box and not close the screen.